In SyncEngine, the captured session generation is held in a one-letter variable, `v`. It is used in the session check and in the load path. The name makes it hard to see which value is compared against `generation` and which one goes into the cache key. It should get a descriptive name so the session and cancellation logic reads clearly. Behaviour must stay exactly as it is.

In `sameSession`, the parameter `v` is compared with the static `generation`, and a mismatch throws a `CancellationException`. In the load path, a local `v` captures `generation` under the class lock. It is then compared with `session.version`, built into `cacheKey` as owner/v/key, and passed to `load`. A single letter says nothing about which of these it is. It also sits beside `session.version`, which holds the same kind of value under a real name. So I am renaming both to `version`, matching the field they are checked against. I am not using `generation`, because in `sameSession` that would hide the static field the parameter is compared with, and the comparison would break without any compile error. In the load method the local is only a snapshot, and `version` keeps that clear.

This is a pure rename. Each use inside its own scope changes together, and nothing outside sees the names. This includes the lambda that passes the value to `load`, which stays effectively final. Logic, messages and the cache-key format are unchanged. The same cleanup is happening in nearby classes, such as `current_rows` becoming `currentRows` and `uidn` becoming `expectedUid`. No new test is needed. The existing session-cancellation and cache tests should pass as they are.